In the event list, a card reused by the RecyclerView can show data left over from the previous event bound to it. If date formatting fails for the new event, the old start or end time stays visible. If the new event has no image URL, the previous event's picture stays on the card. When scrolling, an event can therefore appear with another event's times or picture. Each card should show only its own event's times and image, whichever event was bound to it before.

In EventListAdapter.onBindViewHolder, the title and address are always set. The time lines are set inside a try block. If formatting throws, the handler hides a time view only when that view is still empty, and the comment says a view that already holds text stays visible. On a fresh holder that works. On a recycled holder the view still holds the last event's text, so the stale time stays visible. The image has the same problem: with a null event_image, imageView is left untouched and keeps the earlier controller.

The simplest fix keeps the existing "hide if still empty" logic and gives it a correct starting state. Before the try, I clear the text of both eventStartTime and eventEndTime and set both views to VISIBLE. Then the "empty" check really means "not set for this event". I also need the reset to VISIBLE, because a holder that hid its end time for an earlier event would otherwise stay GONE even when this event formats fine. I could rewrite the catch to hide both lines outright, but that would hide a start time that formatted successfully before the end time threw, so I'd rather keep it as it is. For the image, I add an else branch that calls setImageURI with a null Uri, so the drawee drops the old picture. The space-encoding path for real URLs stays as it is.

The test should create one holder and bind it three times: first an event whose end time fails to format, then an event with a picture and valid times, then the first event again. It should check that the end time goes GONE, then VISIBLE with the correct text, then GONE again. It should also check that the start text belongs to the first event and that the controller no longer mentions the earlier image.